The lessons pane screen's root DrawerLayout cannot be reached through its data binding class. Code that wants to open or close the drawer must look the view up by hand. The binding should expose the drawer directly as a typed, non-null field so the activity can control the navigation drawer.

At present the ActivityLessonsPaneBinding base class exposes contents, toolbar, titleText, the my-course toggle buttons and navigationView. The root DrawerLayout is kept only as a private mboundView0 in the Impl. That is how the binding generator treats a view with no id. So the cause is the layout: the root drawer probably has no android:id. I will add one, drawer_layout, and not reach the drawer through getRoot() with a cast. That gives a typed public drawerLayout field in the abstract class, set from a new constructor parameter placed right after _localFieldCount, ahead of contents.

The Impl then passes bindings[0] cast to DrawerLayout as that argument, right after the 0 and ahead of bindings[1]. It clears the tag through drawerLayout and no longer uses mboundView0. The new parameter goes right after _localFieldCount, ahead of contents, which shifts the argument order, so any other caller of this constructor needs a check. A test should inflate the layout and assert that drawerLayout is non-null and is the same object as getRoot(). The activity code that opens or closes the drawer still needs a look so it uses the new field.